The clock-in map screen's generated binding no longer fits the rest of the map module. The title model's location observable now carries MapLocation2, but the binding still declares and casts it as an ObservableField of the old MapLocation type. It also formats the clock time with TimeUtils.getTime2 where the other screens use TimeUtils.getTime. The binding should follow the MapLocation2 location model and the shared time formatter, so it compiles and behaves like its sibling map screens.

Right now ActivityClockMapBindingImpl declares viewModelLocation as ObservableField<MapLocation>. When the 0xe0 dirty bits are set, it fills it by double-casting viewModelTitleModel.location through a raw ObservableField. That cast only compiles because of the raw hop, so a mismatch with the real field type is easy to miss. The works map binding and TaskMapViewModel are moving their location fields to MapLocation2. MapLocation2 is already imported in this file, so this screen should probably follow suit. I'll change the declaration and the cast to MapLocation2 and drop the now-unused MapLocation import. The generic type is erased at runtime, so this is about type correctness and keeping the binding in line with the model, not about changing behaviour.

The time string goes through TimeUtils.getTime2 with a safeUnbox of clockModelTime. As the existing comment says, safeUnbox turns a null time into 0 before formatting, and switching to getTime keeps that. I want getTime because the other screens format the clock timestamp with it. I'm assuming getTime takes the same long argument. That still needs a check in TimeUtils, and I should also check whether getTime2 is still used anywhere or can go.

I considered keeping MapLocation and converting at the binding boundary, but the surrounding code already treats MapLocation2 as the model, and a second conversion would only hide the mismatch.

Beyond this file, I need to confirm that the title model's location field really holds MapLocation2. I also need to confirm that the MapBindingAdapter setter it feeds accepts MapLocation2. A test should inflate the clock map layout, set a view model whose location is a MapLocation2, and assert that the adapter receives it. It should also check that a null clock time shows the same formatted text as time zero.